The component hierarchy still declares injector interfaces for a long list of screens and views. Among them are the bookshelf fragment and tabs, the diary and certificate fragments, register, landing, redeem, retirement, book, focus and exercise activities, and the exercise bar and sync signal views. The graph as it stands carries all of these, and it is not covered by a test. I want the fragment, view and activity components trimmed to the injectors the app still needs. The application must still build its singleton graph, and an entry point such as the download service must still receive its injected fields.

FragmentC, ViewC and ActivityC in HiltComponents each implement a long list of injector interfaces. FragmentC lists BookshelfFragmentInjector, SupportFragmentComponent, InjectableFragmentComponent, CertificateComponent and DiaryComponent alongside ProfileFragmentComponent. ViewC lists the bookshelf tab injectors, SyncSignalInjector and ExerciseBarComponent. ActivityC lists BootstrapActivityComponent, ContainerActivityComponent, the register, landing, redeem, retirement, book, focus and exercise injectors, and UpdateBookActivityInjector. Every one of these makes the component implementation in DaggerAppComponent supply members-injection methods. It also makes it hold providers for what those classes need, such as the AlbeVio, certificate, signout, game-asset and user-data-sync use cases. Those references are what tie the graph to screens we no longer want in it.

My plan is to cut each component's implements clause down to what stays. FragmentC keeps ProfileFragmentComponent. ViewC keeps only ViewComponent and GeneratedComponent. ActivityC keeps UpdateBookActivityInjector. FragmentC and ActivityC keep their Hilt entry points: the view-model factory entry points, the fragment and view builder entry points, and GeneratedComponent. The scope comments and the Builder interfaces stay unchanged. I considered leaving the interfaces declared and stubbing their inject methods, but that would keep the dead types on the compile path and hide the problem. Removing them from the hierarchy keeps this file consistent with what the implementation actually provides.

Several things have to move with this. In DaggerAppComponent I remove the imports for the dropped activities, fragments and views, along with the provider fields for use cases that only they consumed. I have to check each provider before deleting it, because some may still feed bindings that survive, like the gradebook sync and submit use cases. The inject methods in the activity, fragment and view component implementations also need removing. BootstrapActivityComponent and ContainerActivityComponent leave ActivityC, so whichever activities relied on them probably need a look. Separately, the token data source's methods become issueCredentials and renewCredentials, and the TokenRemoteDataSource interface has to match.

A Robolectric test should pin down the result. It should assert that the runtime application is a ContainerApplication and that its generatedComponent() is a HiltComponents.SingletonC. It should then build and create DownloadService and assert that getSignedUrlProvider() is not null. That proves the singleton graph compiles and that field injection still reaches a real entry point after the trimming.